In the video list screen, the branding image stays over the video while it plays. It should hide once the video is prepared and playing, then come back when playback completes, so it no longer covers the content that viewers are watching.

The video screen test prepares a video via the player's onPrepared listener, and at that point the loading spinner turns invisible and the full-screen button appears. On completion, the full-screen button goes away again. The branding view, videoViewBrandingImageView, does not take part in any of this. It probably stays visible the whole time and sits over the playing video. I want the branding hidden (GONE) in the prepared callback and shown again (VISIBLE) in the completion callback, right next to the existing full-screen button toggling. That ties it to the same playback lifecycle and avoids a separate state path.

The test should check GONE right after onPrepared and VISIBLE after onCompletion, on the same view reference. The activity may signal playback state through LocalBroadcastManager. That singleton keeps its instance across tests, so I'm adding it to the statics that AppTestState resets to keep registered receivers from leaking between tests. The full-screen round trip in between also needs a look, to make sure it doesn't change the branding.